In the anchor service, the field holding the database helper is named `anchorModel`, yet it is an `AnchorDatabaseHelper`, not the anchor model. The service also works with a real anchor model object and calls like `readAnchorModel(anchor)` on that helper, so calls read confusingly, as if the model were reading itself. The field should get a name that says it is the database access object. Behaviour must not change: fixes, the anchor model and deletions should be stored, read and logged exactly as before. The goal is only code that is easier to follow.

The service keeps one `AnchorDatabaseHelper`, built in `onCreate()` from the application context and stored in a field called `anchorModel`. That field is used in several places. The recorder callbacks store or delete a single location entry. A restore path reads location entries into the `locationRecorder`, hands its fixes to the anchor and then calls `readAnchorModel(anchor)`. A reset path deletes both the anchor model and the location entries. A save path deletes the old model entry and stores the new one when `anchor` is not null. Each call sits inside a try block that only logs failures.

The problem is naming only. "anchorModel" suggests the domain object, and the actual model is held in a separate variable, `anchor`. So a line such as `anchorModel.readAnchorModel(anchor)` is misleading, and the same word is also used for the parameter in `AnchorDatabaseHelper.readAnchorModel`. I am renaming the field to `databaseHelper`, which matches its type and says plainly what it does. I also considered renaming the helper class or its methods instead. That would spread into other callers for no real benefit, so I keep the method names as they are.

This is a pure rename. Every reference inside the service has to change together: the declaration, the assignment in `onCreate()`, the two recorder callbacks, the restore, the reset and the save. The field is private, so nothing outside the class should reference it, though the compiler will confirm that. The order of calls and the try/catch handling stay exactly the same, including the accepted divergence between the recorder and the database noted in the existing comment.

In the helper I am also simplifying the repeated `isLoggable` boilerplate into direct `Log.isLoggable(TAG, Log.DEBUG)` checks (and `Log.INFO` in `onCreate`), and fixing the `chainLenth` local variable spelling. Neither of these changes behaviour.

No new test logic is needed. A test should only confirm that persistence behaves as it did before. Stored fixes and the anchor model should survive a service restart and be restored into the recorder and the anchor. The reset path should leave both tables empty. A null anchor on save should remove the old entry without storing a new one.